In the handler that turns an incoming message into an RM60ProtocolModel and fills in the laser map fields, each of the eight multi-map blocks (MultiMapData0 to 3 and MultiMapDataForRestore0 to 3) first copies the payload string into a throwaway local named log0…log3 or logb0…logb3. The name suggests logging, but nothing is logged. Readers keep looking for a log call that never comes. I'd like these blocks tidied so they read plainly as "take the first value and convert it to a LaserMapBean". Parsing and map-matching behaviour must stay exactly the same.

Each of the eight blocks follows the same pattern today. It checks that the model's multi-map property is non-null and that its value list is not empty. It then pulls element 0 of that list into a String local and passes that local to BeanUtil.toBean with LaserMapBean.class. The result goes into the matching field. After that, if MultiMapsInfo has a value and the bean and its data are non-null, it streams over MultiMapsInfo's maps to attach the data. The String local is used exactly once, on the line right after it is declared, and nowhere else.

The trouble is the names. log0 through log3 and logb0 through logb3 read like logging, or like something kept for a diagnostic message, so anyone scanning the method looks for where they are printed. They never are. The locals add nothing semantically. They hold an intermediate value with a name that misdescribes it, and with eight near-copies that confusion repeats eight times.

The smallest fix is to inline the expression into the toBean call. The conversion then reads as a single step: take the first element and turn it into a LaserMapBean. I considered renaming the locals to something like rawJson0, but that keeps eight lines of ceremony for values used once. I also considered folding the eight blocks into a loop or a helper that takes a getter and a setter. That would be the bigger cleanup the repetition hints at, but it changes the structure of the method and touches the MultiMapsInfo matching logic. I'd rather leave that for a separate, more careful pass. Inlining is purely local and easy to verify.

The semantics have to be preserved exactly. The expression model.getMultiMapDataN().getValue().get(0) is still evaluated once per block, in the same place and after the same null and empty guards, so the getters are called the same number of times in the same order. The argument type passed to toBean is the same String, so the same overload is picked and the same conversion runs. If element 0 is itself null or malformed, toBean gets exactly what it got before, and the existing null check on the resulting bean and its data still guards the stream. The field assignments and the MultiMapsInfo branches stay untouched. Nothing outside these eight statements needs changing, and no other code refers to the locals, since they were block-scoped.

Because the names log0…logb3 were local, there is no risk of breaking callers or serialization; the class's Serializable contract concerns fields, not locals. I still want to skim the rest of the method to make sure there isn't a later, separate declaration that reuses one of these names in an enclosing scope. Otherwise removing them is harmless either way.

A test for this should pin down that behaviour did not move. It should feed a message whose multi-map properties each hold a JSON string as their first element and check that the corresponding LaserMapBean fields come out populated with the expected data. With MultiMapsInfo set, the maps in MultiMapsInfo should pick up that data as before. It should also cover a property that is null and one whose value list is empty, to confirm those fields are left alone and nothing throws.